The comments list on the details page breaks after the fragment's view is destroyed and recreated, for example when navigating away and back. The list comes back empty or detached from its adapter. Delayed layout and load callbacks can also fire after the view is gone and crash. Comments should reappear reliably, and late callbacks should do nothing harmlessly.

Right now the adapter and layout manager are wired to binding.commentList only inside the branch that first creates commentsAdapter. The adapter outlives the view, but the binding does not. So when the view is recreated, commentsAdapter is already non-null and the new RecyclerView never gets an adapter or a layout manager. I'll keep adapter creation behind the null check. The attach step becomes a separate check: binding exists and commentList's current adapter is not commentsAdapter. That way a fresh view gets wired once, and repeated calls on the same view don't reset the layout manager.

postLayoutAction posts a delayed runnable through requireView(), and loadComments posts to the main looper when getView() is null. Either can run after onDestroyView has nulled the binding. I'll guard both runnables on binding being non-null rather than try to cancel them.

A test should recreate the view, assert that commentList has the adapter, and confirm that destroying the view before the delay passes doesn't crash.